Once the speed-curve materials request returns its top-level columns, the video step screen only handles the column response itself. The child columns under each top column are not loaded, so the curve presets are missing. The screen should go on to load the child columns from the response it gets.

SpeedCurveCallback implements HVEMaterialsResponseCallback. Its onFinish and onUpdate both cast the result to HVETopColumnResponse and pass it, together with the activity and requestId, to VideoStepHwActivity.handleTopColumnResponse. As the existing comment says, an update and a final result are treated the same way. The present handler stops at the top columns, so the actual curve entries never get fetched. I will point both callbacks at a static VideoStepHwActivity.loadChildColumns that takes the same three arguments. That keeps the callback a thin forwarder and puts the follow-up request logic in the activity.

In the activity I still need to write loadChildColumns and remove handleTopColumnResponse, or adjust it if something else calls it. Because onUpdate and onFinish may both fire, the new method probably has to use requestId to drop stale responses and to avoid loading children twice. A test should check that both callbacks pass the response and requestId unchanged, and that a repeated delivery does not add duplicate child entries.